The reservation arrival-info view model types its airline/train carrier subscriber with an opaque `cl.j_2` class instead of RxJava's `Subscriber`. That makes the code hard to read and keeps it inconsistent with the other view models and Retrofit managers moving to the standard Rx types. The subscriber field, the builder method and the anonymous instance should all use RxJava's `Subscriber`, with behaviour unchanged.

Today `ArrivalInfoViewModel` imports `cl.j_2`. It uses it as the type of `mAirlineTrainCarriersSubscriber`, as the return type of `getAirlineTrainCarriersSubscriber()`, and as the anonymous class it builds there, which overrides `onCompleted()`. The name tells a reader nothing. Related classes are switching the same kind of member to `rx.Subscriber`. These include the location landing, offers, important-information, credit-card and terms-of-use view models, and `NotificationsRetrofitManager`, which also takes `Observable` and `Func1`. Leaving this file on `j_2` would make it the odd one out. If `ContentRetrofitManager` now expects `Subscriber`, this file would probably stop compiling.

The fix is to swap the import to `rx.Subscriber` and change the three uses. I'm not adding a wrapper or adapter. That would hide the real type again and add code for no gain. The method bodies and the `onCompleted` override stay as they are, and the `androidx.databinding` imports (`l_2`, `m_2`) stay too. I still need to check that the `ContentRetrofitManager` call taking this subscriber has the matching signature. A test should pin down two things: that carrier results still reach the view model, and that the stored subscriber is the one later unsubscribed.